The gesture listeners on the settings home screen (and the menu screen) override the GestureDetector callbacks with placeholder parameter names like p0, p1, p2 and p3. That makes the fling and scroll handlers hard to read: you have to remember which argument is the down event, which is the current one, and which floats are velocities or distances. I'd like these callbacks to read clearly, with parameter names that say what each argument means, without changing any swipe or tap behaviour.

In SettingsHomeFragment the anonymous GestureDetector.OnGestureListener names every parameter p0 to p3. onFling already needs a comment to explain that p0 is the gesture's down event and p1 the current one. It then checks both for null and passes their x and y to SwipeSupportUtils.isSwipeLeft. The result of the `when` goes into a local swipeTF, which is returned right after. The listener in MenuFragment has the same placeholder names, and there they also feed the velocity log lines.

I'm renaming the parameters to match the framework's own names. Single-event callbacks get e. onScroll gets e1, e2, distanceX and distanceY. onFling gets e1, e2, velocityX and velocityY. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears no warnings. The comment in onFling changes to refer to e1 and e2. Since I'm already in that block, I'll return the `when` expression directly and drop swipeTF. It's a one-use temporary, so inlining it changes nothing. In MenuFragment, the `context` local is likewise used only once, for GestureDetectorCompat, so I'll inline binding.aboutMainLayout.context there.

Behaviour must stay exactly the same. onDown still returns false so taps reach the click listeners and switches. A null e1 or e2 still falls through to return true. The try block around going back on a left swipe stays put. Nothing calls these overrides by parameter name, so there's nothing to update elsewhere. A test would only need to confirm that a left fling still navigates back and is consumed, and that ordinary taps on the switches still register.